The activity passes raw numbers (0 and 1) as toast durations. Readers have to remember which number means short and which means long. The toasts for an empty location query and for a denied location permission should say their duration by name, with no change in how they behave.

Right now the empty-query check in the search path calls Toast.makeText with a literal 0, so "Enter Location Here " shows briefly. The permission-result handler passes a literal 1 for "Permission Denied", so that message stays on screen longer. The numbers are correct, but they hide the intent, and comments elsewhere in the project have been explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants have the same values, so nothing users see changes, and Toast is already imported because the calls compile.

I'm limiting this to the toast durations. The nearby `2` passed to hideSoftInputFromWindow and the `grantResults[0] != 0` check are also bare numbers, but this pass is only about toasts. The comment above the check already explains that 0 means PERMISSION_GRANTED. The same cleanup is going into other activities with raw toast durations, window features and service names. There's no logic to test here. A quick check that the empty-query toast is short and the denial toast is long would confirm nothing changed.